The VOLUME_CREATED_WITH_NON_OPTIMAL_BLOCK_SIZE event in VolumeEventTypeIF has an event ID that is wrong for it. Event IDs must be unique and correct, or logged and audited events get misattributed or conflict. The event needs its proper ID.

VOLUME_CREATED_WITH_NON_OPTIMAL_BLOCK_SIZE is defined in VolumeEventTypeIF with numeric ID 54012. It is raised when a LUN is created with a block size below 16KB, and it is logged to the DB and the audit trail. The ID 54012 is probably already taken by another volume event or falls outside the sequence it belongs in. Duplicate IDs would make DB and audit records ambiguous, so the fix is to give this constant 54015. I keep its EventTypeData (originator, category, SUCCESS, MEDIUM priority, COMPLETED state, message text) and its listener flags exactly as they are.

Before choosing 54015, I still need to grep the enum and the rest of the project to confirm no other event already uses it. I also need to check any external mapping, such as message catalogs, docs or DB seed data, that refers to 54012 for this event. A test that collects the IDs of all VolumeEventTypeIF values and checks they are unique would catch a repeat of this, and it should also check that this constant maps to 54015.